The master certification application screen and the professional-details screen each have their own copy of the certificate picture grid: a three-column grid of up to six images, with a "+" button that opens the gallery. They also each have their own loop that uploads the picked files to Qiniu and collects the resulting URLs. The two copies have already drifted apart in how they count and record uploads. I want both screens to share one grid setup and one upload routine, so that a fix to either one reaches both. The application screen should keep its current behaviour, where tapping a picture does not open a preview.

Right now the auth activity builds the certificate grid inline in its init code. It finds `R.id.recycler`, gives it a three-column `GridLayoutManager`, creates a `ProfessionalItemAdapter` capped at six with `setSelectMax(6)`, and wires `openPicture` to `PictureSelector`, limited to the remaining slots. `deletePicture` and `onItemClick` are left empty. The professional activity does almost the same thing, except that tapping a picture there opens a `PictureSelector` preview. Because the setup is copy-pasted, the two screens are one edit away from behaving differently.

The upload side shows the same duplication. In the auth activity, when the token response (case 4) comes back with code "20000", `upload` runs through `zsAdapter.getData()`. For each item it builds a key from `System.currentTimeMillis()` plus the file name, appends domain plus key to a `List<String>`, and starts a `UploadManager.put`. A shared `push_count` calls `submit()` once it equals the list size. The professional activity already keeps its URLs in a `String[] urls` and has its own `push_count` and `local_count` counters. So the same job is done twice with different bookkeeping. The auth copy also cancels the loading window and shows a toast for every failed callback, which can happen more than once per submission.

I'll move both pieces into static helpers on `MasterProfessionalActivity`, since that screen already owns the fuller version. The grid helper takes the hosting `Activity`, the initial list, and a `preview` flag. The auth screen passes false so that taps stay inert, as they are today. The professional screen passes true and keeps its preview. The helper returns the adapter so each caller still holds a reference for reading `getData()`. I prefer static helpers over a shared base class or a new adapter subclass. The two activities differ in everything else, and the grid logic needs nothing beyond an Activity to find the view and launch the selector.

The upload helper takes the activity, the token data, the media list, a `String[]` to fill, and a callback to run when every upload is done. The callbacks are `submit` for the auth screen and `save` for the professional one. In the auth activity, `zs_urls` becomes a `String[]` that is allocated at publish time with the current size of the adapter's data, which replaces the clear-and-reset of the list and counter. Filling the array by index keeps the URLs in the same order as the pictures, whatever order the completions arrive in. The empty-list path still calls `submit()` directly without asking for a token. How the shared helper reaches the loading window and the toast on failure still needs a look, probably through the activity it is given. So does whatever the professional screen used `local_count` for, probably skipping items that already hold remote URLs. Neither should regress for either caller.

Once this is done, the auth activity no longer needs the RecyclerView, PictureSelector, Qiniu, `GlideEngine`, `JSONObject` or `List` imports, and the `push_count` field goes away. The professional activity needs `Activity` and `Arrays` imports, and its handler switches to the shared upload with `MasterProfessionalActivity.this::save`.

A test should cover several cases. On the auth screen, submitting with no pictures goes straight to submit. With several pictures, submit runs exactly once, after the last upload, and `zs_urls` holds one URL per picture in grid order. A failed upload shows the error and never submits. Tapping a picture on the auth screen does nothing, while on the professional screen it opens the preview. On both screens the gallery never allows more than six pictures in total.